Many of the static read helpers in Deals open a Realm with Realm.getDefaultInstance() and never close it. This affects emptyDeals, hasDeal, findOneDeal, the partner lookups, getDealByPartnerId, the list builders and getDealsIds. One boolean check closes the instance on its true branch but not on its false branch. Each call leaves another open reference counted against the thread, so native memory and open instances pile up over the life of the app. Every one of these readers should release its instance before returning, on every path, while still returning the same results as today.

Realm reference-counts getDefaultInstance() per thread. Each call needs a matching close(), or the instance and its native resources stay alive. In this class the pattern is mixed. Some methods, like the boolean check near the end, already call realm.close() on the success branch. Many others never close anything. A few are worse: emptyDeals, getDealByPartnerId and getDealsIds chain the query straight off Realm.getDefaultInstance(), so there isn't even a reference left to close. Since these helpers probably run often from UI code, every call leaks one count.

The main constraint is that a managed RealmDeal or RealmContest is invalid once its Realm is closed. So the close has to come after everything has been read out of managed objects. The helpers already copy into plain objects: toDeal(), toContest(), the Deal constructor built from list fields, and getId() strings for the id list. I can place close() after that copying and just before the return. In getDealByPartnerId I first compute the Deal, or null when nothing matches, into a local, then close, then return. That folds the early return into the single exit path, so the null case closes too. For the boolean helpers I store the result in a local before closing, for the same reason. The iteration in getDealsIds finishes before close(), so the RealmResults is no longer in use.

I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-query. The surrounding code already uses plain close() calls before returns, so I'm matching that style for now. I'm keeping the change to adding the missing closes, not restructuring every method. The one branch that returns false without closing gets its own close() so both branches match.

Edge cases: findOneDeal and the partner lookup run the query twice, and both results are consumed before the close, so they stay correct. Methods that return lists must not return RealmResults or managed objects. The ones I'm touching build ArrayLists of converted objects, which survive the close. I still need to check any other method in the file that might hand out managed objects. Those would break if a caller closes the instance, but these helpers don't share an instance with callers, because each one opens its own. I should also check that none of these helpers runs inside an outer write transaction on the same thread. Closing there is fine because of reference counting, but worth confirming.

A test should call each helper repeatedly and then confirm that Realm.getLocalInstanceCount for the default configuration returns to its baseline. This should cover both the found and not-found paths of getDealByPartnerId and of the boolean check. It should also confirm that the returned Deal and Contest objects are still readable after the call, which shows the copying happens before the close.